Two test classes each carry their own copy of the loop that counts terminal items in the player's inventory: one in JoinTest, which takes an inventory argument, and one in TerminalTest. The counting should live in one place shared by the host-based tests, so the checks cannot drift apart and new tests can reuse it.

JoinTest has a private static terminals(class_1661 inv) that loops from 0 to method_5439() and counts slots whose stack matches ModItems.TERMINAL via method_31574. TerminalTest has a private instance terminals() with the same loop, except it calls inv() (which returns player().method_31548()) each time. Both classes extend HostTest, and HostTest already exposes player(). So the natural home is a protected no-argument terminals() on HostTest that fetches the server player's inventory once and counts. HostTest then needs an import of class_1661.

I prefer no argument over keeping the inventory parameter. Every caller counts the server player's own inventory. In JoinTest, inv is probably that same inventory, but I should confirm this before dropping the argument. Then I delete both private copies. JoinTest's assertion becomes terminals() == 1, and TerminalTest's oneInSlotZero keeps calling terminals() unchanged. The tests pin the behavior themselves: exactly one terminal after join, and slot 0 holding it.